The chat module carries small bits of noise that make it harder to read. The call panel adapter casts a view fetch to ImageView it doesn't need, which also drags in an extra import. Nearby code uses vague names like str, charSequence and inflate. I want these tidied up with no change in behaviour, so the code reads clearly.

In GroupChatCallPanelAdapter.convert, the avatar view is fetched with holder.getView(R.id.member_avatar_iv) and explicitly cast to ImageView before being passed to the ImageLoader chain's into(...). BaseViewHolder's getView is probably generic over the return type, so the compiler can infer the target type from into's parameter. That would make the cast redundant, and the android.widget.ImageView import exists only to support it. Dropping both keeps the call identical at runtime. One thing still needs a look: the into overloads. If into is overloaded or takes a plain View, inference could fail or pick a different overload, so I need to confirm it compiles to the same call.

The companion edits are pure renames plus inlining one local (showHeight into ensureEmojiPanel(softInputHeight)). They don't touch any logic. No new test is needed, and building successfully plus the existing behaviour staying the same is the check.